The opponent AI code is very hard to follow because the shared game fields it reads have names that don't match what they hold. The match clocks are called selectedIndex and pendingAction. The ball is reached through scene, and the event dispatcher is called renderer. A side's possession flag is locked, the AI state lives in a field called timer, and the distance thresholds are named like sprite layout values. I want these names to say what the values mean, both in the AI and in the comments that explain its rules. AI behaviour must not change at all.

Right now AiController reads its inputs through names that hide their meaning. The constructor sets aiState from game.timer. Every "is the ball held" check goes through game.scene.getGrabbed(). Possession is tested with sides[side].locked, and every command goes out as game.renderer.fireEvent(...). The two clocks behind nearly every rule, including the stance choice, the wait-count shortcut and the eval penalty, are game.selectedIndex and game.pendingAction. You can only tell from how they are used, with thresholds like 2000, 3000, 8000 and 60000, that they are a shot clock and a game clock. classifyDistance compares rangeOf against GameResources.SPRITE_GAP, SMALL_STEP and DEFAULT_MID, which sound like drawing constants rather than range bands.

The values themselves are fine. The problem is the names. Anyone reading chooseStance sees "lead > 0 && lead < 4 && pendingAction < selectedIndex" and cannot tell that it means "a narrow lead with less game time left than shot clock". The doc comments repeat the old names, so they don't help either. From the thresholds, the one compared with 8000 alongside focusIndex 0 is probably the shot clock, and the one compared with 60000 and 30000 is probably the game clock. So selectedIndex becomes shotClock and pendingAction becomes gameClock.

I'll rename at the source, on the shared game object, the team objects and GameResources, and update every reader. The other option would be to leave the fields alone and add well-named getters or local aliases inside AiController. That would leave two names for one value across the codebase, and the other screens would keep the confusing ones. The same fields are touched by the gameplay screen and the ball class, which currently reach them through old names such as renderer, scene and pendingAction. A single consistent name everywhere is cheaper in the long run. The constants become LONG_RANGE, MID_RANGE and CLOSE_RANGE, and their values stay exactly toFixed(18), MID_SIZE and toFixed(3).

This is a pure rename, so the risk is in getting a swap wrong. Several conditions pair the two clocks asymmetrically. For example, "gameClock > 5000 && shotClock > 3500", and in the eval penalty "shotClock > 8000 && gameClock > 8000". I have to map each occurrence individually and not trust a find-and-replace across both names. The long state-5 condition in the defence path repeats getGrabbed() many times and must keep the same slot-to-command pairing (0→25, 1→23, 2→24). In classifyDistance the check order still matters: LONG_RANGE first, then CLOSE_RANGE, then MID_RANGE. That must stay as it is. The comments that mention the old names, in the stance docs, the pressure-3 note and the classifyDistance doc, need the new names too, or they'll point at fields that no longer exist.

Every other user of these fields has to move in step: the gameplay screen setup, the ball/Striker logic that checks the game clock, and whatever else reads game.timer, game.scene, game.renderer, locked, or the old GameResources constants. The compiler will catch missed references to removed names. It won't catch a clock assigned to the wrong new name, so those need review by meaning.

A test should pin down that behaviour is unchanged. chooseStance should be checked at its boundaries: lead -8 and -3 with the game clock just under 60000 and 30000, a lead of 1–3 with the game clock below the shot clock, either clock under 2000, and the soften-to-1 case under 5000. classifyDistance should be checked exactly at the three range thresholds. Ideally a short scripted AI run should produce the same sequence of fireEvent calls before and after the rename.